BufferedProtoOutput's override of writeMessage for NativeAdContent is out of step with the generic Schema type and with the class that actually provides the serialized-size method. It needs to line up with them so nested message fields get their correct length prefix.

Right now writeMessage takes a MessageSchema2. It writes the tag as fieldNumber << 3 | 2, meaning length-delimited. Then it casts the message to u4e28iIli1 to call Ilil(schema) for the length prefix, and finally hands off to schema.writeTo with the buffer. As the comment says, the prefix has to equal the bytes writeTo then produces, so the size call must go to the type that really implements Ilil for this message. I'll widen the parameter to Schema and cast to IlLu4e28Ll, which is probably the base that defines Ilil(Schema). Keeping the old narrower type would leave the override mismatched against the abstract signature.

The base CodedOutputWriter is changing at the same time. writeEnum becomes final and delegates to writeInt32. It also gains abstract writeInt32NoTag and writeByteArray(offset, length, value), so BufferedProtoOutput and any other subclass must implement those. BufferedProtoOutput probably also has a writeEnum override that needs checking, because a final method cannot be overridden. Callers of writeMessage also need a look to confirm they pass a Schema. A test should serialize a nested NativeAdContent and assert that the varint length prefix equals the number of bytes written after it, including the empty-message case.